Sending a mail for a service always appears to succeed. The request goes out, but the caller is told it worked before the server has answered, whatever happens. When the connection fails, nothing is reported at all. When the server answers with an error, that error may arrive later and silently replace the status the caller already acted on. The outcome reported for a send-mail request should match what the server did. A 200 answer means OK. An HTTP error or a failed connection means an error, with a useful message, so users are not told a mail went out when it did not.

Today `OnConnect` builds the call with `service.sendMail(this.idServicio)` and hands it to `call.enqueue`, which returns at once. `OnPostConnect` then sets `RESPONSE_SERVER_OK_NOMSG` with an empty message, whether or not any answer has arrived. Later, on some other thread, `onResponse` may store the body or set `ERROR_MSG`, and in doing so overwrite the OK the caller may already have read. `onFailure` is empty, so a network failure leaves the OK in place. The `catch` block fills `beanGeneric` with an id and a message but never passes it on, so even errors raised while building the call vanish.

The root cause is that the lifecycle of `HttpConexion` (`OnPreConnect`, `OnConnect`, `OnPostConnect`) assumes `OnConnect` finishes its work before `OnPostConnect` runs, and the async enqueue breaks that. I could keep `enqueue` and move the status reporting into the callbacks. That would mean the base class's post-connect step fires with nothing to report and the result lands outside the normal flow, and I would still have to coordinate with whatever reads the status. Switching to `call.execute()` fits the existing shape better. The code already treats `OnConnect` as the background step, so blocking there is appropriate, and the response is known by the time `OnPostConnect` runs. I need to confirm `OnConnect` really runs off the main thread in `HttpConexion`. If it does not, `execute` would fail there with a network-on-main-thread error.

With `execute`, the response handling moves inline and stays logically the same: log it, and on `isSuccessful()` with code 200 store the body via `setHttpResponseObject`. Otherwise set `ERROR_MSG` with either the error body or "el servidor respondio" plus the code. A network failure now surfaces as an exception from `execute`, so the `catch` becomes the failure path. It keeps its current logic of choosing `ERROR_NOMSG` with the localized retry string when the message is null, and `ERROR_MSG` with the exception text otherwise. The step it lacks is to actually report that through `subSetHttpResponseIdMessage`, mapping the id back with `EnumServerResponse.get`. The `Callback` import becomes unused and goes, and the class comment should stop claiming the call is asynchronous.

`OnPostConnect` must stop overriding failures. I will make it set OK only when `getHttpResponseObject()` is non-null, meaning the 200 branch ran. Every other path has already set its error status in `OnConnect`, so leaving it untouched preserves that. One edge needs checking. If the response object is not cleared between uses of the same instance, a stale object could make a later failure report OK. I need to look at whether `OnPreConnect` or the base class resets it. A 200 with a null body would also end with no OK set, though for a `ResponseBody` call that is probably not reachable.

Nothing else should need to change. Callers already read the status through the base class, and the status they get simply becomes accurate. It is still worth checking that no caller relied on this class returning quickly, since the send now takes as long as the server does.

A test should pin down four things, probably using a mock web server. A 200 reply ends with OK and no message. A 500 reply ends with `ERROR_MSG` and the text with the code. A refused connection ends with `ERROR_MSG` and the exception's message, or with `ERROR_NOMSG` and the localized text when the message is null. And the status read right after `OnPostConnect` is final and is not changed by anything afterwards.